The settings result handler, like the snackbar action, swipe-dismiss handler and settings launcher, types its coroutine scope with an unclear short name (pc.c0_2) rather than the standard coroutine scope type. Code is hard to read, and callers passing a real coroutine scope get mismatched signatures. The scope should carry its proper, recognizable type throughout.

Today SettingsResultHandler holds a field, takes a constructor parameter, and copies a local in its callback, all typed as pc.c0_2. From how it is used, that type is the coroutine scope. The same scope flows in from rememberSettingsLauncher and is also held by SnackBarAction and SwipeDismissHandler. SnackBarAction hands it to pc.e_2.c to launch a task. Other parts of the project are also being switched to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result. This class is one of the spots still using the short name, so I switch it to kotlinx.coroutines.CoroutineScope in all three places.

I am only changing the type. The null checks through fc.m_2.f, with messages such as "$mCoroutineScope", keep their behaviour. The constructor keeps its parameter order, so existing call sites still line up. I will not add an alias or a wrapper, since that would keep the unclear name around. The callers that build this handler, probably rememberSettingsLauncher, must use the same type, and I still need to check any other constructors or launch helpers that take pc.c0_2. The main test is a compile check: building a handler from the launcher should type-check. A small test should also confirm the callback still launches the snackbar and runs onPermissionGranted when expected.